The REST call declarations are moving to a single-response return type, so call sites such as the guest event details screen, which assign the result to an rx Observable and subscribe with a Subscriber, will stop compiling. They need to keep loading data exactly as before.

Right now `call.GuestgetEventDetailSingle("getEventDetailsNew", ...)` is assigned directly to an `rx.Observable<String>`. The chain then subscribes on `Schedulers.io()` and observes on `Schedulers.newThread()`. Once the interface method returns a single-value type (probably `rx.Single`), that assignment no longer type-checks. The same problem hits every activity that does this, including `SelectMemberActivity`, `ChatGroupDetailsActivity` and `ProfileSetupScreenActivity`, and probably more.

I could rewrite each caller to use a single-value subscriber. That would mean reworking the `onCompleted`/`onNext` logic in many anonymous Subscribers, and the risk of regressions is high. Instead I convert at the call site with `toObservable()`. The existing Subscriber then still receives one `onNext` followed by `onCompleted`, and errors still go to `onError` as before. Every remaining caller of the changed methods needs the same adaptation, so those still need a sweep. A test should check that the event details request still delivers its response to `onNext` and then completes, and that the error path behaves as it does now.